The adapter behind the knowledge article list is named KnowledgeListAdapter2. The "2" suffix says nothing about what the adapter does, so readers have to open the class to learn its role. The class, and everything that refers to it, should carry a name that describes its purpose. Behaviour should stay exactly as it is.

KnowledgeListActivity keeps an `adapter` field of type KnowledgeListAdapter2. In showList it builds a new instance over the current `items` and sets it on `listView`, with KnowledgeItemClickListener2 as the item click listener. The adapter's doc comment says it reads rows straight from `activity.items` and does not store the array it is given. The name with a trailing number hides what it is for, so I am renaming the class to KnowledgeCategoryListAdapter. The constructor keeps its signature of the activity, a context and the items.

This is a pure rename: no logic, constructor arguments or list wiring change. The class file moves to match the new name. Every reference has to follow, or the build breaks: the field and constructor call here, and AdClickListener2, which holds the adapter and takes it in its constructor. Other numbered classes, such as AdClickListener2 and KnowledgeItemClickListener2, keep their names for now. I still need to search the project for any remaining uses of the old name, including layouts and reflection. A compile plus a quick check that the list and ad clicks still behave the same is enough to verify it.